Our activities still cast every findViewById result explicitly, as in (AdView) findViewById(...) and (EditText) findViewById(...). Since the generic findViewById returns the declared type, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In Username_Activity, onCreate assigns bannerAdView, nameInput and submitButton with casts to AdView, EditText and Button. The same pattern runs through Gender_Activity, SettingsActivity, V_LocalVideoActivity and both main call activities. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep each field and local declaration exactly as it is. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment.

The edge case is a call with no typed target. In SettingsActivity, findViewById(R.id.imgBack).setOnClickListener works on the View return type, so the cast can go. For showNativeAd(findViewById(...), this), inference comes from the parameter type, and I need to check that showNativeAd has no overload that makes the call ambiguous. There is no new logic. A clean build, with no new ambiguity errors and fewer redundant-cast warnings, plus a quick launch of each screen, covers it.